The Robolectric test driver always starts the stub backend on its fixed default port. The app, though, sends its requests to whatever local server is active in its bundled routes configuration, so when that port differs the app never reaches the stub. Tests also have to repeat launch-and-sign-in boilerplate to reach the home screen. And they can only find views by id, not by the text a user sees. Tests should reach the app's real endpoint, start from a signed-in home screen in one call, and click, check and wait on visible text such as menu items and list rows.

Right now the driver creates a BackendServer and starts it on BackendServer.DEFAULT_PORT, whatever the app is set up to call. The app reads its endpoints from src/main/assets/routes.json, so the stub only gets traffic when that file happens to point at the default port. I want the stub to follow the app's setting. I'd rather not hard-code a second constant or ask every test to pass a port. I'll read routes.json relative to the module directory, which is probably the working directory for Robolectric unit tests. Then I'll pull the first 127.0.0.1:port match out of it with a regex. A full JSON parse would tie the driver to the file's structure, and the loopback address is the only thing that identifies the local server. If nothing matches, I'll fall back to DEFAULT_PORT so behaviour stays as it is today. One edge case: if several loopback entries exist, the first one wins. That should be the active server, but it's worth a look at the file's layout.

Next, a convenience that returns signIn(launch(), EMAIL, PASSWORD). Every test that wants the home screen of MainActivity then starts the same way, using the seeded attendee credentials the driver already holds.

For text-based interaction, I'll walk the view tree from the decor view. Views that aren't shown are skipped, so hidden layouts don't produce false matches. A TextView counts when its text contains the target string, not only when it equals it, which tolerates labels with counts or suffixes. Children are visited after the parent and later matches replace earlier ones, so the last shown match wins. That matters when a toolbar title and a list row share words; the deeper, later one is usually what the user taps. Clicking climbs from the TextView to the nearest clickable ancestor, because in rows and menu items the text itself usually isn't clickable. If the climb reaches the root without finding one, it clicks whatever it ends on. After the click it idles the main looper, like the other actions. When no view shows the text, it fails with an AssertionError naming the text. I'll build shows and waitForText on the same lookup, with the wait reusing waitUntil and its timeout.

Tests should check three things. The stub receives requests on the routes.json port. The signed-in helper lands on the home screen. And clicking a menu item by its label opens the expected screen, while hidden matching text is ignored.